The "no network" snackbar helper in NetworkManager is written against the old support-library Snackbar, calling unreadable single-letter methods (a, b, c, e). That does not fit the project, which uses AndroidX (androidx.appcompat). Port the helper to the Material Components Snackbar. It should keep doing the same things: show an indefinite white-text message with a yellow "close" action that dismisses it.

Right now noConnectionToast casts the context to Activity, grabs android.R.id.content and builds a Snackbar from android.support.design.widget through methods named a, b, c and e. I read them as make, getView, show and setActionTextColor, with the second a being setAction. It is unclear why they have those names, but matching the arguments makes the mapping plain. The rest of the project is on AndroidX, so the support import probably no longer resolves, and the short names are not part of any public API anyway. I am switching the import to com.google.android.material.snackbar.Snackbar and calling the real public methods.

Behavior should stay the same. It is still LENGTH_INDEFINITE, the text view under R.id.snackbar_text still gets Color.WHITE, and the action still uses R.string.close with an empty listener. Any action tap dismisses the bar, which matters because it otherwise never goes away. The action color stays #f4e115. The ClassCastException risk for non-Activity contexts remains as the comment says. The Material dependency and any remaining support imports elsewhere still need a look. A test should check that the snackbar shows the no_network text and closes on the action tap.